The image loader factory refers to the image library through short, unclear type and method names such as `e_2`, `h_2`, `a_2`, and one-letter calls like `a(...)` and `b(...)`. Nobody can tell from reading it which call sets a placeholder and which sets a fallback, or what the disk cache option is. It should use the library's real public names (`Glide`, `RequestManager`, `DiskCacheStrategy`, and so on). The loader must behave exactly as it does now, so that it reads clearly, can be maintained, and builds against the published library.

Today the factory holds a disk caching strategy and a `Bitmap.Config`, and builds a loader from the library's per-context request manager. For each load it copies every `Header` into a header builder in array order and wraps the URI string plus headers in a URL model. It asks the request manager to load that model and applies the same strategy to every request. The request builder then maps `withPlaceholder`, `withFallback`, `into` and `circleCrop` onto library calls. All of this goes through names like `l.a_2`, `com.bumptech.glide.a_2` and `request.a(strategy)`. Within this file they carry no meaning, and some overloaded one-letter methods hide quite different operations.

The need is simply legibility and a clean build against the library's public API. No behaviour should change. So I am replacing each opaque reference with its real counterpart. `e_2.b(context)` becomes `Glide.with(context)`, the request manager type becomes `RequestManager`, and the strategy becomes `DiskCacheStrategy`. Headers go through `LazyHeaders.Builder` with `addHeader` and `build`, the URL model is `GlideUrl`, and the request is a `DrawableRequestBuilder` configured with `diskCacheStrategy`. The transform target is `BitmapTransformation`. I considered hiding the library behind more wrappers, but the `ImageLoader` interface already does that job. This class is the adapter, so naming the library types directly here is right.

The main risk is mapping the single-letter overloads correctly. On the request builder, `a(int)` and `a(Drawable)` sit under `withPlaceholder`, `b(int)` and `b(Drawable)` under `withFallback`, and `a(ImageView)` under `into`. Swapping placeholder and fallback would still compile and would quietly change what users see. So I am matching each call to the method it wraps, not to its letter. The `circleCrop` call passes a one-element transformation array. It has to stay a `BitmapTransformation[]` holding a `CircleCropTransformation` built with the factory's context and config, so the output keeps following that config.

Other files have to move in step. `HttpClientModule` registers its loader factory for the same URL class that `load` builds. Its `getResourceFetcher` casts the model to that class, so if the registration named a different class than `load` creates, the cast would throw `ClassCastException`. Both sides must say `GlideUrl`. `CircleCropTransformation` must extend `BitmapTransformation` and take a `BitmapPool`, or the array here won't type-check. `OkClient` and the presenter with the Rx types get the same treatment in their own areas. Other callers that pass a strategy into the factory constructor probably need their argument type updated too; I still need to check those.

One detail stays as it is: the return value of `diskCacheStrategy` and the other builder calls is ignored, just as before. The builder changes itself and `this` is returned to the caller. I am keeping that form rather than reassigning `glideRequest`, so the flow matches what exists now. The preconditions on `uri` and `headers` stay where they are.

A test should pin down that headers reach the builder in array order with the exact keys and values. It should check that every request gets the factory's strategy and that `withPlaceholder` and `withFallback` reach placeholder and fallback respectively, for both the resource-id and `Drawable` forms. It should confirm that `into` passes the given `ImageView` and that `circleCrop` installs a single circle-crop transformation using the configured `Bitmap.Config`. With a mocked `RequestManager` and `DrawableRequestBuilder`, each of these is a simple check on the calls made.